The scan progress screen's code repeatedly casts its hosting activity to UiScanActivity just to call ordinary Activity methods, such as posting work to the UI thread, checking whether the activity is finishing, or passing it as a context for a progress dialog. It also assigns results to throwaway local variables before returning or using them. This noise makes the message-handling code harder to read and review. I want these spots simplified so the code says only what it needs to, while scan progress, dialogs and notifications behave exactly as they do today.

The fragment drives most of its UI from a large message handler. Each branch ends by posting a runnable to the main thread with `(activity as UiScanActivity).runOnUiThread(...)`. The static helper that builds and dismisses the progress dialogs does the same through `fragment.activity as UiScanActivity`, both for `isFinishing` checks and for the `ProgressDialog` constructor. `runOnUiThread` and `isFinishing` are members of Activity itself, and `ProgressDialog` only needs a Context. So none of these calls needs the subclass. Each cast adds a type check and an extra pair of parentheses, and the real intent of the line gets buried.

I'm not changing behaviour, so the plan is narrow. Where only Activity-level API is used, I call it on `activity` or `fragment.activity` directly. Where the code really needs UiScanActivity, I keep the cast. That covers `isShowResultPage`, `isAllowCancel`, `isScanInProgress`, `isSkipScan`, `isRooted` and `isHandled`, which are probably defined only on that class. I could hoist a single typed local at the top of the handler and reuse it everywhere. That would spread across many branches and change their structure, though, so I'd rather make the smaller, line-local edit that is easy to verify.

Two small pieces of the same cleanup sit outside the handler. The dialog factory assigns `builder.create()` to a local and then returns that local as the last expression of the lambda, so it can simply end with `builder.create()`. In view setup, a rotate animation is built into a typed local only to be assigned to `loadingIcon!!.animation`, and that can be done in one expression. Neither changes what runs. The `Animation` import may become unused, and that needs a look.

The main edge case is nullability and timing. The code already uses `activity!!` in places, and it now calls members on bare `activity`. That suggests `activity` is probably a platform type here, so the direct calls compile. A detached fragment still gets a null-pointer failure at the call, just as the null cast fails today. The one real difference is the type check: if the fragment were ever hosted by some other activity, the cast version would fail with a class-cast error at these lines. The new version would post the runnable anyway and only fail later on the calls that still cast. I believe this fragment is only hosted by UiScanActivity, so in practice nothing changes, but I'll confirm there's no other host.

No other file needs to change. The runnables, message codes, notification IDs and header arrays passed to `createNotifyRunnable` all stay as they are. So do the `StringCipher`/`StringDecoder` lookups around the progress bundle. I'm touching only how the activity is referenced, not what is called or with which arguments.

For verification, the build must compile cleanly. The existing scan flow should then behave the same: the spinner and horizontal progress dialogs appear and dismiss, cancelling still pauses the scan and runs the cancel path, and threat and clean notifications still post. A useful instrumented check drives the handler with the show, hide and horizontal progress messages. It asserts the dialog state and confirms that no dialog is shown once the activity is finishing, since those `isFinishing` guards are the conditions most easily broken by a careless edit.